Several screens call the action bar and search view through unclear single-letter methods such as `b(true)`, `a(drawable)` and `c()`. That makes the intent hard to read and easy to break. These calls should use the readable framework method names, with no change in behaviour.

In this search activity, `hideSearchMenu` collapses the action view only when `searchView.c()` returns false. That check is meant as "the search view is not iconified", i.e. it is expanded. `setupActionBar` calls `actionBar.b(true)` to show the up arrow, and `setActionBarBackground` calls `actionBar.a(colorDrawable)`. Nothing in those names tells a reader what they do. I am switching them to `isIconified()`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The negation stays, so collapse still happens only when the view is expanded, and the comment about restoring the toolbar colour still holds. The overload `actionBar.b(R.drawable.ic_arrow_back)` takes a drawable id rather than a boolean. Its meaning is less certain, so I leave it alone for now.

The same `b(true)` pattern appears in the edrive tutorials, safe-share key info and share-trip activities, and those get the same rename. Other call sites probably need a search too. A test should confirm that `hideSearchMenu` collapses an expanded search view and skips collapsing an iconified one, that the up button shows, and that the background drawable is applied.